The WellaRia voucher data source still calls the card-stack request factory and the result and voucher-state types by their old names and package. The factory now lives in discovery4 with renamed methods, and the result and state helpers were renamed too. The data source needs to follow these renames so it compiles and keeps behaving the same.

Today the data source builds the request body with cardStackRequestFactory.createCardStackRequest(latitude, longitude) and passes the same coordinates to wellaRiaApi.getWellaRia. It turns failures into VoucherFetchState.NetworkErrorState through mapError, and maps successes with wellaRiaResponseToModelMapper inside map. The shared code has moved on. CardStackRequestFactory is now imported from discovery4 in the other data sources and DI modules, and there its method is create. The result chain uses mapSuccess and mapFailure, and the error state is called NetworkError. Each of these is only a rename, so I update the import, the method name, the two chain calls, the state constructor and the labeled return together, and I leave the logic alone.

Behaviour does not change. The failure cast to ErrorModel.NetworkError stays, so any other ErrorModel still throws ClassCastException. That is a separate problem and stays out of this change. A test should check that a failed apiCall produces VoucherFetchState.NetworkError wrapping the error. It should also check that a success returns the mapper's output, and that the request body is built from the same latitude and longitude sent to the API.